In the RpgDate date arithmetic routines (the two-operand comparison/difference path and the single-source path), the source bytes are prepared using a format worked out separately from the format the rest of the routine uses. The separator-dependent format mapping is effectively done twice, which can drift apart. The source bytes should come from the very format the routine goes on to use.

Today both routines call adjSrcYearDigits before the block that maps the format to the internal Uxxx form. To get the right format, each call repeats the separator test inline: in the two-operand path, adjustFormat(leftFormat) when leftSeparator is NULL, otherwise leftFormat, and the same for the right side; the single-source path does this for rightFormat with rightSeparator. A few lines later the mapping block reassigns the format variables with adjustFormat. So adjustFormat runs twice per operand, and the separator rule lives in two places. If someone changes only one of them, the source bytes and the later arithmetic will silently use different formats.

I'll move the adjSrcYearDigits calls to just after the mapping block and pass the already-adjusted leftFormat and rightFormat. This only matches the current behaviour if adjustFormat has no side effects and the mapping block tests the same separator as the inline code did. That looks likely, but I'll confirm both, especially for the single-source routine's rightFormat branch. Later code still reads sourceDate1, sourceDate2 and sourceDate, including the 26-byte timestamp check, so moving the calls down stays within scope. Tests should run both routines with NULL and explicit separators and with two-digit-year formats, and check that the results stay the same.